The delivery order filter query page has fallen out of step with the shared query-page base it extends. That base now exposes its time view, title flag and empty-state text differently. It renames the start/end time helpers and the table accessor, and the delivery order bean no longer offers its old key-value-list getter. As a result this page's overrides and calls no longer match what the base exposes. It needs to be brought in line so it builds and behaves as before: same paging toggle, same query button time range, same detail navigation data, custom title and no-data text.

Today the page overrides `timeView` as a Kotlin property and `isCustomTitle()` and `getNoDataTip()` as functions. It turns on load-more through `tableView2`, queries with `startTime8`/`endTime8`, and passes `bean.getKeyValueList()` to the detail page under "key_value_list". The sibling pages moving with it (the history transaction, base transaction and fund detail pages) show the new shape of the base. There `customTitle` and `noDataTip` are properties, the query view is reached through `getQueryView()`, and the time range comes from `getStartTime()`/`getEndTime()`. I'll follow that shape here rather than add local shims, so every query page speaks to the base the same way.

For this file that means a few things. The time view becomes a `getTimeView()` override still returning `viewBinding.timeView`. Load-more is set on `getQueryView()`, still from `queryViewModel.isSupportPageLoad()`. The query button passes `getStartTime()` and `getEndTime()`. `customTitle` stays true as a property, and `noDataTip` reads `TextConstant.noDataText`. The detail request takes its display list from `bean.extraFields`. I still need to check that `extraFields` carries the same content the old getter returned, since the detail page reads it under "key_value_list". The bean is still passed as "deliver_order_bean", and rows without an AbsDeliveryOrder still do nothing.

I should confirm that `getStartTime()`/`getEndTime()` give the same format `loadDefaultData` expects. The old names carried an "8" suffix, probably an eight-digit date. I also need to check that `getQueryView()` supports `setEnableLoadMore` the way `tableView2` did. A test should pin down several things: load-more follows `isSupportPageLoad()`, the query button forwards the time view's current range, the detail request carries both extras, and the custom title and no-data text still show.